The header's cart badge stays hidden once it has been hidden. After a zero-quantity response hides it, later responses with items never bring it back. Also, the sign-in prompt dialog stays open after the user taps "yes" to go sign in. The badge should reappear whenever the cart has items, and the dialog should close when the user accepts.

In HeaderUtil, the cart response handler sums `item.quantity` over `response.payload!!.items`. When the sum is non-zero it only sets `cartQuantityTv?.text`. Otherwise it sets the view to `View.GONE`. Nothing ever sets it back to visible, so a hidden badge keeps the right count in its text but never shows again. This can happen after an empty cart, or probably if the view starts gone. The fix is to set `View.VISIBLE` next to the text in the non-zero branch, which needs braces around that branch. I keep the `else` path as it is. A test should go from zero quantity to non-zero and check that the badge is visible with the summed count, then go back to zero and check that it is gone.

In the sign-in prompt, `yesTv` starts SignUpSignInActivity without dismissing `dlg`. The "no" handler already dismisses it. I dismiss in the yes handler too, before starting the activity, so the dialog does not linger or leak when the activity finishes.